The TuebyEntity hurt and death sound overrides put an explicit (SoundEvent) cast on a value that is already typed as SoundEvent. The same redundant casts appear across the mod's entities, items and procedures. I want them gone so the code is easier to read and produces no redundant-cast warnings, with no change in behaviour.

Right now TuebyEntity's func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. The result of getValue is then cast to SoundEvent. That registry is probably typed on SoundEvent already, so getValue probably returns SoundEvent and the cast adds nothing. I'll check the registry's generic type once before I drop the cast. Behaviour stays the same: the lookup still happens by name on every call, as the existing comment says. A missing entry still comes back null, because a cast would not have stopped that either.

Caching the sounds would be a separate change that I'm not making here. The same cleanup applies to the other entities, items and procedures. In those places I also remove imports such as SoundEvent where nothing else in the file uses them, and I drop other no-op casts. No new test is needed. The build should compile cleanly, and the hurt and death sounds should play as they do now.